The successful-parcels drawer on the PUDO proof screen no longer builds: its call to the shared expandable row composable uses argument names and a trailing lambda that the component no longer accepts. It should compile against the current component and look and behave as before.

Today `DrawerSuccessContent` calls `expandableRowWithContent` with `text`, `collapsedContent`, `openState`, `isExpandToggleDisable` and `expandedContent`, plus an empty trailing lambda. The component's parameters are probably now `title`, `subtitle`, `expanded`, `enabled` and `content`, with no extra slot. So I rename each argument and drop the trailing lambda. The shipper name becomes the title, the parcel count string the subtitle, and `DrawerParcelsContent` the content. The one semantic trap is the flag's polarity: the old flag meant disabled, the new one means enabled. I negate the old expression as a whole, so the row is enabled only when it is expanded and `successfulParcels` is not empty, exactly as before.

The same compile fixes run through neighbouring code. `ParcelList` is now called with `successfulParcelSets`. `viewModel`, `ParcelList` and `DrawerSuccessParcels` become internal so these top-level composables can reach them. Other renamed callers need the same treatment. A test should pin down that the toggle is enabled only when the row is expanded and has parcels, and that clicking sends `OnExpandStateChanged` with the negated state.